The roll-call window's actuInf_appel procedure receives the current lesson's details but drops them. As a result, the class name, time slot, subject, class size, class id and previous absentees are never available to the later roll-call steps. It should keep them so pupil selection and recording work for the right lesson.

Today fWD_actuInf_appel_autoWX in FEN_PROC_Appel only wraps an empty try between initExecProcLocale and finExecProcLocale. Its six parameters (PA_gtabIdAbs_, PA_sNomClasse_, PA_sHoraire_, PA_sMatiere_, PA_nEFFClasse_, PA_iIdclx_) are never read. So the window's own variables vWD_gtabIdAbs_courPrec, vWD_sNomClasse, vWD_sHoraire, vWD_sMatiere, vWD_nEFFClasse and vWD_nIdclx stay unset. The selection step FI_Appel_02_selEleve is opened with class id, name, subject, class size and the previous absentees, and it probably gets those values from these variables. Right now nothing feeds them.

The data comes from the résumé step, FI_Appel_01_resume, which calls this procedure. The simplest fix is to copy each parameter into the matching window variable with setValeur. I would rather do that than have later steps reach back into the résumé window. The values belong to FEN_PROC_Appel, and the steps after it already take them as parameters.

Alongside this, FI_Appel_02_selEleve needs its pupil list with absent ticks, and FI_Appel_03_recapAbs needs its recap and local recording. A test should open FEN_PROC_Appel and check that sNomClasse, sHoraire, sMatiere, nEFFClasse and nIdclx match the timetable's current lesson. It should then tick pupils and validate.